The click listeners for the status tabs in the app's listeners package call their null checks through a `checks.NullChecks` helper. Across the project, these calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. Then every listener uses the same runtime checks the Kotlin side already relies on, and the project does not depend on a separate helper class for null checks. Behaviour on each tab click should stay exactly as it is now.

Today `StatusTabClickListener.onClick` switches on its kind and casts the stored target to `OurDirectChatActivity`, `OurSavedStatusActivity` or `OurStatusSaverActivity`. Before touching the activity, each branch calls `NullChecks.checkNotNullParameter(activity, "this$0")`. Then the branch finishes the chat activity or restyles the normal and second tabs. The dependency on `checks.NullChecks` is the only thing I want to replace. `Intrinsics.checkNotNullParameter` has the same name and takes the same value and name-string arguments, so each call keeps its shape.

I could keep a thin `NullChecks` wrapper that forwards to `Intrinsics`, but that leaves a second name for the same thing. Calling `Intrinsics` directly is simpler and matches the Kotlin runtime. The same swap is needed in the sibling listeners and callbacks: `StatusSaverTabClickListener`, `DialogClickListener`, `SettingsClickListener`, `QuotesListCallback`, `StatusPreviewCallback` and others. While I'm in those files, the `callback.ResultCallback` imports become `callbacks.ResultCallback`. The dialog cast in `DialogClickListener` now uses `androidx.appcompat.app.AlertDialog` instead of the unclear `n_2`/`g_2` names. In this file only the import and the three check calls change. The argument strings such as "this$0" stay exactly as they are.

The edge case is a null target. Behaviour there should stay the same: the check throws before any binding access or `finish()`. I still need to confirm the exact exception type and message that `Intrinsics` produces. A test should click each tab kind with a valid activity and assert the same finish or background and text-colour changes as before. It should also assert that a null target still throws before any UI is touched.